The profit-count call in the bank card manager view model takes a parameter named `policyId`, but the value it passes to the repository is a user id. The misleading name invites callers to pass the wrong id. The parameter should say what it actually is, consistent with the profit record list screen.

Today `getProfitNum(int policyId)` in ViewModel_BankCardManager checks connectivity and posts a waiting indicator. It then forwards the integer unchanged to `repository.getProfitNum`. The same repository method is being called with a `userId` from ViewModel_ProfitRecordList, whose own `getProfitNum(int type)` is getting the same rename. So the argument is the user's id, not a policy id. The name here is simply wrong. It is a rename of the parameter and its single use, with no behaviour change.

I am not adding an overload or a wrapper type. The value already flows straight through, so only the name needs fixing. The offline branch, waiting indicator and subscriber stay as they are. I should still look at the callers of this method to confirm they really pass a user id. If one passes a policy id, that is a real bug to fix at the call site. A test could check that the id given to the view model reaches `repository.getProfitNum` unchanged.